Many commands repeat the same "only players can use this" check, and each copies the message and early return by hand. Console usage should be rejected with one consistent message, so the wording and behavior stay uniform and stay easy to change in one place.

Right now getTarget in Main handles the missing-argument case by returning the sender if it is a Player, and otherwise sending onlyPlayers and returning null. Meanwhile home, time, speed, weather, powertool, spawn and killall each open with an identical instanceof check, sending m.onlyPlayers and returning true. tp has its own one-line version for args.length == 1. That is the same logic written nine ways. I'll add a public isPlayer(sender) on Main that sends onlyPlayers to non-players and returns whether the sender is a Player. getTarget reuses it, and each command collapses to "if (!m.isPlayer(sender)) return true;".

I'm keeping the message inside the helper rather than returning a bare boolean, because every caller wants the message. In tp I turn the old if/else into an early return, so control only reaches the following branch for players or for the two-argument form. getTarget still returns null for a console sender with no argument. A test should pin down three things. A console sender to each command other than tp gets exactly one onlyPlayers message and no further action. A console sender to getTarget with too few args gets null plus that message. A player gets no message at all.